The vote request returns a bespoke wrapper, DoOnSuccessObservable, built on in-house MappedObservable and ApiRequest types. The rest of the catalog request code is moving to RxJava's Single. Vote submission should return a plain Single so callers can compose it with standard operators. Behaviour stays the same: the vote counts are mapped, then handed to the dispatcher keyed by article id.

Today submitVote builds a RestRequest to "social/vote" with the id and vote query params. It wraps the resulting ApiRequest in a MappedObservable using VoteCountsMapper, then in a DoOnSuccessObservable with a TaskDispatcher(0, articleId). Those wrapper classes duplicate what RxJava already provides. The sibling request classes (articles, collections, external auth, social profile) are being switched over in the same pass, and since request.get() now yields a Single, this method must change too or it won't compile.

I'll keep the same pipeline shape: call.map(new VoteCountsMapper()) followed by doOnSuccess(new TaskDispatcher(0, articleId)). Map and doOnSuccess correspond directly to the old wrappers. VoteCountsMapper and TaskDispatcher probably need to implement RxJava's Function and Consumer interfaces, and that still needs a look. Callers that reference DoOnSuccessObservable also need updating. A test should check that on success the mapped counts reach the dispatcher with the right article id, and that on error the dispatcher is not invoked.